Header trimming in ComposeHelpers goes through an opaque helper, l9.j_2.u0, whose name gives no hint that it trims whitespace. Readers have to guess what it does. The header-building code should call the standard Kotlin string trim so its meaning is clear, while the behaviour stays the same.

Inside ComposeHelpers, the loop over the trimmed header array trims each non-null entry with l9.j_2.u0(text).toString() and throws IllegalArgumentException with "Headers cannot be null" when an entry is null. Other code uses u0 the same way, on strings later turned into preference keys and on split lines, so it is probably Kotlin's trim on a CharSequence. The same cleanup is going into the player and HTTP code, where l9.j_2 and l9.q_2 calls become the matching StringsKt functions. For consistency I'll make the same switch here.

I'll import kotlin.text.StringsKt and call StringsKt.trim(text).toString(). The null check, the exception message and the loop bounds stay as they are. The only risk is that u0 trims by some other rule than the standard whitespace one. A small test should check that headers with leading and trailing spaces or tabs come out trimmed, that inner whitespace is kept, and that a null entry still throws with the same message.